The shareable version of the exercise prescription detail screen shows the plan's speeds, times and weeks, but its recommended-session list stays empty. The shared image should also list the recommended session's sections (durations and speeds, with rests), so what gets shared tells the whole plan.

Right now ShareDetailBlock builds a PrescriptionInput from the extras and loads the LTPrescription on Dispatchers.IO. It then fills the share layout's title, speed, time, minute and week fields through showPrescription, plus the "Top" text views. The binding has an rcvRecommendationDorriLio RecyclerView, but nothing here sets it up, so the session table never appears on the share screen. The normal detail screen is getting the same table through a new PrescriptionInput.trainingTable() and a shared showTraining helper.

I'll reuse both here rather than set up a second adapter and layout manager by hand. That keeps the two screens in step on unit system and nested scrolling. The table loads on Dispatchers.IO, just like the prescription, and I call showTraining after showPrescription. A rest row has time 0, and that case is the adapter's job. A test should check that the share screen's list has one row per section that Externer.getPrescriptionTable returns.